The sign-in transaction code reports failures to the UI handler with the bare number 49, repeated in each of its three exception branches. Elsewhere in the transaction layer, handler messages are also raw integers. These magic numbers are hard to read and easy to get wrong. The sign-in failure path should use the same named message identifiers as the rest of the code, with no change in behaviour.

In SignInTrans, each of three catch branches builds its failure message with handler.obtainMessage(49). The message carries "签到失败," plus the exception text under the "trans_msg" key. It is sent only when the bundle is null or its "isShowFailMessage" flag is true. BaseTrans.transFails uses the same code 49 and the same "trans_msg" key. The number says nothing about its meaning, and a typo would fail silently because the handler would just drop the message. The rest of the transaction layer is moving to named codes in com.zalraria.device.Msg, so I import Msg and replace 49 with Msg.TRANS_FAIL in all three places.

I keep the three branches as they are rather than routing them through transFails. Their suppression check on isShowFailMessage and their message prefix are separate from that helper, and I want this to be a pure rename. What matters is that Msg.TRANS_FAIL really equals 49, or the handler's switch stops matching. That needs a check in Msg and in whatever handler consumes it. A test should fire each exception branch and assert that the message's what equals Msg.TRANS_FAIL, that "trans_msg" starts with "签到失败,", and that nothing is sent when isShowFailMessage is false.